The phone-to-watch sync code in the wear data sender writes its data maps and marks requests with unclear single-letter calls (`a` on the data map, `b` on the request), alongside ordinary ones like `putString` and `putLong`. Readers cannot tell which value type each key carries or what the request flag means, and the watch side has to guess how to read each key. Item position, location bytes, home location and dashboard connection should be written with the standard typed data-map methods, and each request should be clearly marked urgent so the watch gets updates promptly. Key names and payloads should stay the same.

Right now every send path in this class builds a `PutDataMapRequest`, fills its `DataMap`, calls `dataRequest.b()` and hands it to `WearManager.getDataItem` with a callback. Some keys go through readable methods (`putLong("system", …)`, `putString("item_name", …)`, `putAsset`, and `putByteArray` with a null value in the dashboard clear path). Others go through an overloaded `a(...)` that takes an int for `item_pos` and a byte array for `location`, `homelocbytes` and `dashboard_connection`. The same kind of call shows up in the config sender in another class, where `a` is given a String. Because one name covers every type, the stored type at each site only follows from the argument, and `b()` says nothing about what it does to the request.

I want each write to name its type, so the receiving side can match `getInt`, `getByteArray` and `getString` to the keys without digging. So `item_pos` becomes `putInt`, the serialized location and the UTF-8 encoded connection JSON become `putByteArray`, and the config base URL becomes `putString`. The request flag becomes `setUrgent()`, which I read as what `b()` is meant to do, given how promptly these updates need to reach the watch. I keep every key string, value expression and callback as it is. That includes the `100000 - favorite.getIndex()` ordering trick and the `location != null` and `bitmap != null` guards, so nothing the watch reads changes in shape. I could wrap the data map in a small helper of my own, but that hides the types again, so direct calls are clearer.

In `sendDashboardConnection` the urgent call comes before `putLong("system", …)`. I leave that order alone, since the request is probably only turned into a data item inside `getDataItem`. Other places in the project probably use the same unclear names and need the same treatment. The config sender does, and there is a related rename in the planner, where the product filter setter becomes `setProductsField`. I should look through the remaining wear and request code for calls that still use the old names, so the build stays consistent.

A test should build each request and check the key types: `item_pos` is an int, including the inverted favorite index; `location`, `homelocbytes` and `dashboard_connection` are byte arrays; `configbytes` is a string; and `location_name` only appears when a location is given. It should also check that every request is marked urgent and that clearing the dashboard still stores a null byte array.